In the pay and order event tasks, the event handed to onEventBackgroundThread is called `request`. Each handler also works with Volley objects such as the request queue from getRequestQueue and the ZZStringRequest it builds, so "request" can mean two different things in the same method. The handlers should use one short, distinct name for the incoming event that does not collide with the Volley side. Behaviour must not change: the same parameters are sent, and status, error message, data and finish are set exactly as they are now.

In MWebPayTask and its sibling tasks, onEventBackgroundThread takes a PayRequest (or CallbackRequest, ConfirmRequest or CouponRequest) named `request`. The handler reads the queue from it, calls startExecute, fills a params map from its fields, and builds a ZZStringRequest. The callbacks then write status 1, 2 or 3 back onto that same object, set data or errMsg, and call finish. In the anonymous callbacks, a bare `request` sits right beside stringReq, mRequestQueue and ZZStringRequest, so it is easy to misread which request is meant.

I'm renaming the parameter to `req` in each of these tasks. I considered `event`, but UpdateOrderTask already declares a local `ResultEvent event = request` on its error paths, so that name would clash. Renaming the Volley-side locals instead would touch more lines and would still leave the generic word on the event. Only the parameter name changes. The method name and parameter types stay as they are, and the event bus probably dispatches by type, so registration should be unaffected. I still want to confirm that nothing relies on parameter names through reflection.

Every use must be caught, including the captures inside the anonymous ZZStringResponse callbacks and, in PayInfoQueryTask, the `new Object[]{request}` passed to PatchProxy.proxy and the token comparison against getToken. In MWebPayTask the parameter is not declared final, so it has to stay effectively final for the callbacks to capture it; a plain rename keeps that true. A test should confirm each task still behaves as before. That means the same param keys and values (mchId, payActionType, payConfigId, payId, refreshToken, expire in MWebPayTask), and status 1 with data on success. It also means status 2 with the "服务端错误" fallback when the server message is blank, and status 3 with the network message on error, with finish called on the incoming object each time. More tasks are being renamed the same way, and each needs the same check.